In the voice message item, the local variable `type` holds the value returned by `MediaWrap.getRecordFileName(...)`. That value is a file name, not a type, so the name misleads anyone reading the calls to `FileManager.writeVoiceFile`. Rename it to say what it holds, with no change in behaviour.

Two places in VoiceMsgItem write the voice file when `this.content` is empty. One is the received-message path, which uses `chatPath`. The other is the core-message-notify path, which uses `voicePath`. Each stores the result of `MediaWrap.getRecordFileName` in a local called `type` and passes it as the third argument to `FileManager.writeVoiceFile`. The name suggests a format or MIME type when the value is a record file name. This is part of a wider naming cleanup around the voice items. For example, in SentVoiceItem the accessor that returns `voiceData` is being renamed from `getWaveFileName` to `getVoiceData`, and callers such as MsgHistoryManager need updating with it.

I'll rename the local to `recordFileName` in both spots and keep the values, arguments and call order the same. The locals are method-scoped, so nothing outside these blocks depends on them. No test needs new assertions. The existing behaviour, where the file is written and `content` is set to the returned path, should stay exactly the same.